The client frame tests each save `minecraft.level`, point it at the world Dev's player is in, and restore it afterwards. This hand-wiring repeats in every test, and the class comment has to explain it. Once Dev has joined, the client should already be in the player's world, as it is in the real game. The tests should rely on that state and stop swapping the level. That way they exercise the client as it really is after joining, not a state each test builds. The class comment should describe only what the tests cover.

Each test in CIVClientFrameTest does the same thing. The camera-focus test, the hall-of-fame HUD test and the Jade callback test each capture `minecraft.level` into `levelBefore`. Each one assigns `(ClientLevel) view.level()` or `minecraft.player.level()` to it, and each restores the old value in a `finally` block. The class Javadoc explains why: each test puts the client in the player's world "as the game does once Dev has joined". That phrase is the problem. If the game puts `minecraft.level` there once Dev joins, the host started by `ExampleHost.start()` should leave the client in that state. Then the tests are duplicating setup that is already true, or they are hiding a gap the host should close.

I am going to treat `minecraft.level` as already being the player's level when a test runs. I still need to check this in the host's join path before relying on it. If it does not hold, the camera test would probably turn the view with no level. The Jade test would create the professor in the wrong world or a null one. The alternative is to keep a shared setup and teardown that swaps the level. That keeps a fake state in place, and it means the tests never catch the host failing to set the level. Dropping the swap makes the tests depend on the real joined state.

In the Jade test, the local `level` becomes `minecraft.level` directly, not a cast of the player's level. The professor is created in it, added with `addFreshEntity` and removed in `finally` as before. The restore of `flag` and the closing `host.tick(1)` stay as they are. The `finally` blocks keep their other cleanup: the yaw and pitch restore, unregistering the `RenderGuiEvent.Pre` listener, and `HallOfFameOverlay.clear()`. The Javadoc shrinks to say only that the class covers the client's frame after each tick and Jade's plugin. The `ClientLevel` import is still used by the Jade test.

The assertions stay unchanged. The camera turns to -90 yaw and -45 pitch, the HUD is cancelled on the next frame, and there is one Jade ray-trace callback that drops a hidden NPC and keeps a shown one. Together they pin down that the client frame logic works in the world the host really provides. No test can pass any longer because it set that world up itself. I don't plan a separate assertion that `minecraft.level` equals the player's level. The existing tests would likely fail if it didn't, though the check is cheap to add if the failure turns out hard to read.